On the Wi‑Fi password (BLE) screen, the back-button click signal is replayed to anyone who subscribes later. When the fragment re-subscribes, for example after being recreated, it can act on an old back click and navigate away by itself. Each click should be delivered once, and never again on a later subscription.

Right now onLeftToolbarButtonClickEvent is a BehaviorSubject<Boolean>, and onBackClickAction pushes true into it. A BehaviorSubject keeps its latest value and hands it to every new subscriber. After one back tap, any later subscription to this view model's subject, such as a fragment view being rebuilt while the view model survives, gets that true at once and handles a back press the user never made. This is a one-shot UI event, not state, so the type should not hold onto the last value.

I'm switching it to a PublishSubject, which only emits to observers that are already subscribed. The import changes from BehaviorSubject to PublishSubject. Nothing else in this file changes. The fragment probably only calls subscribe on the subject, but I still need to check that code to confirm it relies on nothing specific to BehaviorSubject, such as reading the last value through getValue. The one edge case is a tap that happens while no one is subscribed. That tap is now dropped, which is fine for a back button. A test should confirm that an observer subscribed before the click gets one true, and that an observer subscribing after the click gets nothing.